SpipeData exposes getters with odd, inconsistent names: getLogin_id, getCustomer_tel and getMOpenID. getMOpenID is also misleading, because it reads the last-logged-in open id from the users file, not the current session's open id. Callers and tests should use clear camelCase names that describe what each getter returns.

SpipeData has getLogin_id, which returns mLoginId, and getCustomer_tel, which returns mCustomerTel. These use underscores, unlike the rest of the class. getMOpenID(Context) looks like a field accessor, but it reads last_uid from the users SharedPreferences and returns "" on any failure. Next to getOpenId it invites confusion, and the sign-out test already checks the two separately. So I rename them to getLoginId, getCustomerTel and getLastLoginOpenId. The new name for the Context method says where its value comes from. I rename rather than keep deprecated aliases, because the callers are internal and the old names add nothing. Behaviour stays exactly the same.

Every caller has to move with the rename: BindTipsFragment, BindPhoneFragment, AutoLoginFragment, UserSwitchFragment, LoginManager's init path, and both SpipeData tests. Callers of getCustomerTel elsewhere still need a look. The existing assertions are enough to pin the behaviour. The open id should follow the last refreshed user ("openA", then "openB") and be "" after sign-out, and loadData should restore "login-openA".